In the multiple-select adapter, deselecting a previously chosen tag in either of the two single-choice tag groups leaves its text recorded as the selection. The stored value should clear when the user deselects the tag, so stale choices are not reported as selected.

Each tag group registers a selection listener. The unSelected callback resets the tag's background to address_select_bg, but it never touches mcText or flText. Those fields probably get set when a tag is selected. So after a user taps a tag and then taps it again to deselect it, the field still holds that tag's text. Anything reading mcText or flText later would treat a deselected tag as chosen.

In each unSelected I clear the field, but only when it currently equals strings[position]. I want the guard instead of clearing unconditionally. If the flow layout fires unSelected for the old tag after a new one is selected, the newly stored text must survive. The null check avoids calling equals on an unset field. The two groups need the same fix, each on its own field. A test should select a tag, deselect it and expect null. It should also switch from one tag to another and expect the second tag's text to remain.